Every call that looks up the "bundles" (and "core") directory passes a bare 0 as the mode to getDir. A reader has to know the numeric constant to see that these directories are private to the app. We want the intent stated by name, consistently across the plugin loading code, with no change in behavior.

Today this PluginBundle constructor calls context.getDir("bundles", 0) twice. Once is to build the apk path, which is the bundles directory plus the location plus ".apk". The other is to build the extraction directory that is handed to the class loader. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is purely about readability: a magic number hides that the directory is meant to be app-private. It also invites someone to "fix" it to another mode by accident. Using the named constant states the intent and changes nothing at runtime.

The same literal appears elsewhere. It is in the other PluginBundle's constructor, in BundleLoader.deleteFiles, and in several places in PluginManager: downloads, asset install, scanning, InstallConfig setup, and the "core" dir for framework.jar. All of these should switch together so no call site is left inconsistent. I'm not adding a shared helper or field for the directory; that would be a larger refactor. A test only needs to confirm that the resolved paths are unchanged.